The parameter names on the download agent's pause, resume and lookup-by-ID methods do not say what they hold. Names like nLong and mLong hide that each is a download ID, and the m prefix suggests a field rather than an argument. Rename them to say that they are download IDs, so callers and maintainers can read the methods correctly. Behaviour must not change.

In DownloadManagerAgent, pauseDownload and resumeDownload take a long called nLong and pass it straight to downloadManager. getDownloadItem takes an int called mLong and compares it against each cursor row's downloadId while walking a visible-downloads query. The names only repeat the type, or in mLong's case, not even that, since it is an int. The m prefix also suggests a member field, which is misleading inside getDownloadItem's loop. I'll rename the pause/resume parameter to downloadId, matching what the framework calls it. In getDownloadItem I can't use downloadId, because the loop already declares a local with that name, so that parameter becomes id.

This is a pure rename. Types and logic stay the same, and the int-versus-long comparison in getDownloadItem still widens the int as before. I'm not fixing that int parameter type here, because it would affect callers. Java parameter names aren't part of the signature, so callers need no changes, and no new test is needed. Existing behaviour checks still cover it, provided the build compiles cleanly.